The popup builder in PopupWindowUtils passes bare integers (1 and 2) to setType and highlightShape. A reader cannot tell which tooltip mode or highlight shape is meant. The intent should be readable without looking up SimpleTooltip's internals, and the code should not break quietly if those values change.

Right now the SimpleTooltip builder chain in PopupWindowUtils calls setType(1) and highlightShape(2). The Chinese comment on the highlight call says it controls the shape of the transparent part, and that is the only hint of meaning. The builder also sets a full-screen width, an overlay background colour and dismissal on outside touch. Anyone maintaining this has to work out from SimpleTooltip what 1 and 2 stand for. If the library ever renumbers them, this call site would silently change behaviour.

I'll use SimpleTooltip's named constants in their place, TYPE_LIST for the type and HIGHLIGHT_SHAPE_NONE for the shape. I still need to confirm in SimpleTooltip that TYPE_LIST equals 1 and HIGHLIGHT_SHAPE_NONE equals 2, so behaviour stays identical. It is also worth searching other callers for the same bare literals. A quick check that the list-style popup still opens with no highlighted cutout is enough to confirm nothing moved.